The database helper and its DAO classes use unclear local and parameter names: a field called context2, a helper parameter called ins, a thread variable called clean, and in the DAOs variables named after chapters or rules in code that handles site weights or generic rows. This makes the shared table-creation and query code harder to read and maintain. Rename these to meaningful names so the code reads correctly, with no change in behaviour.

Right now ReaderDatabaseHelper keeps the constructor's Context in a field called context2. createTables receives a DatabaseHelper named ins and passes it, along with the SQLiteDatabase, to the static createTables of BookDao, RuleDao, SiteDao, ChapterDao and BookMarkDao. cleanExternalStorage starts an ExternalStorageCleanThread held in a variable named clean. None of these names says what the value is, and the DAOs carry copy-paste leftovers: SiteDao's weight lookup builds ruleMaps out of chapterMap entries, and RuleDao uses chapterMap, ru and apiRuleTemp. I'm going with plain renames: context, helper, cleanThread, plus matching names in the DAOs. I am not restructuring anything, such as pulling the repeated row-to-map loop into a shared method, because the goal is readability with identical behaviour.

Renaming context2 to context is the one I have to check carefully. If the superclass DatabaseHelper exposes a field called context, the private field now hides it. I need to confirm nothing in this class or its subclasses relied on the inherited one. Every static createTables signature changes its parameter name from ins to helper, so I update each DAO body to match. Only SiteDao, ChapterDao and RuleDao have been checked so far; BookDao and BookMarkDao still need a look. Inlining tempWeight in SiteDao leaves the NumberFormatException handling in place. There is no new logic to test. The project should compile, and the existing table creation and queries should behave exactly as they did before.